The card selection reducer and its sibling lambdas use project-local placeholder types (BooleanState, Callback3, Action2 and the like) instead of the real Compose and Kotlin runtime types. Because of that the code does not line up with the libraries it actually runs against. They should use MutableState and Kotlin's function interfaces, so the module compiles against them directly.

CardSelectionReducer holds three state holders typed as BooleanState: statusHolder, cardHolder and flagHolder. Its invoke also declares a local booleanState of that type, and it dispatches on kind, with kind 0 casting obj to DestinationCard. The class already claims to implement Function1, but the file never imports it, nor Unit. Only DestinationCard is imported, so the file does not resolve on its own. The cure is to switch the three fields, the constructor parameters and the local to androidx.compose.runtime.MutableState, and to import MutableState, Unit and Function1. The constructor's parameter order and the kind dispatch stay as they are.

I'm doing the same swap across the related lambdas, namely AsyncImageStateListener, StateLambda2 and ActionLambda, so their call sites agree. That way I don't have to keep a BooleanState wrapper around. Whoever constructs CardSelectionReducer still needs a look, to confirm they already pass MutableState instances. The cases that read getValue or call setValue should behave as before. A compile of the module, plus a check that each kind still updates the intended holder, is the main thing to pin down.